When several requests reach TvSeverityIconsBean at the same moment, the dates they bind into their queries can come out wrong or mixed up. One request may get another request's day, or a parse may fail. The severity icon script has to show the day that was asked for, even under concurrent load. A regression test should prove that calls running at once each get their own date back.

TvSeverityIconsBean holds isoFormatLong, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss", as a static field. Every bean instance shares it, and so does every thread calling getJs. SimpleDateFormat keeps parse state inside the object and is not thread-safe. Concurrent parses of the bound date parameters can therefore corrupt one another. I plan to make the field an instance field. A pooled bean instance serves one call at a time, so each call gets an unshared formatter without the cost of a new one per parse. A ThreadLocal or DateTimeFormatter would also work. The per-instance field is the smallest change and keeps the existing parsing code as it is. I'll add a comment on the field explaining why it is no longer static.

The test should reproduce the race. It runs several hundred getJs calls on a small thread pool, each with a fresh bean, and uses the different days 2024-01-10 through 2024-01-29. The query, SELECT CAST(? AS VARCHAR) FROM DUAL, echoes the bound value back. Each future should then return exactly its own day inside the script wrapper. Assertions go in submission order so that any crossed date shows up, and the pool is shut down in a finally block.